When this device's session has been dropped on the server, for example because another device signed in and kicked it, tapping the VPN switch on Home does not sign the user out. The location or config download gets "unauthorized", but that failure never reaches the normal failure handling. The app should return to the Sign in screen and clear the stored token.

Today the download step in DownloadVpnUseCase starts the locations download and the VPN config download as two `async` children directly inside the job's own scope, then calls `awaitAll`. When one child throws, structured concurrency cancels the parent job itself, not only the `await` call. The code after the download treats a cancelled job as cancelled by `checkDownloadInProgress` or by a newer invoke. So an "unauthorized" failure probably looks like a superseded run, or escapes, instead of reaching `onFailure`, which is where sign-out should happen.

Wrapping both `async` calls in `coroutineScope` keeps them concurrent and keeps the wait for both. A failure in either now cancels only its sibling and is rethrown from `coroutineScope` as an ordinary exception that `onFailure` sees. The parent job stays active. Real cancellation from outside still comes through as cancellation, so the superseded case behaves as before. I would rather not switch to `supervisorScope` or catch inside each `async`, because when one download fails the other should stop. A test should kick this device's session, tap the switch, and then expect the Sign in screen and an empty `TOKEN`.